The backend request builder is hard to read and maintain. It talks to the HTTP client through types and methods whose names, such as x_2, b0_2, a0_2 and one-letter calls like .c(), .I(), .T() and .u(), say nothing about what they do. It is hard to tell what a request sets, what it sends, or how a response is read. Please rewrite this class against the HTTP library's documented public API so that each call reads plainly. Request and response behaviour must stay exactly as it is now.

This class builds one backend call. It keeps a shared client, created lazily. The timeout is 600 seconds when the development override is on and 20 seconds otherwise, applied as connect, read and write timeouts. buildRequest sets the URL. It adds an X-Invoiz-Client header, which is "ios" for subscription/types and "android" otherwise. It adds an optional Referer. It adds the auth token as api-version and authtoken for URLs starting with https://psd2banking, and as Authorization for everything else. DELETE, POST and PUT carry the body, and anything else is sent as GET. The trouble is that all of this goes through names like x_2.a_2, a0_2.a_2, b0_2.d, v_2.e and w_2.k. Their meaning is unclear, so every reader has to reverse-map each call by how it is used.

From those call sites the mapping is clear enough to move to the okhttp3 names. x_2 is OkHttpClient and its builder. a0_2 is Request. b0_2 is RequestBody. c0_2 is the call's response. d0_2 is ResponseBody. s_2 is Headers. v_2 is MediaType. w_2 is MultipartBody, and w_2.k is its FORM type. The chained calls then become connectTimeout, readTimeout and writeTimeout. The execute path becomes newCall(...).execute(), then isRedirect, headers, code, body and isSuccessful. On the response side, headers.get replaces headers.b, and bytes() replaces b(). I am doing a straight rename rather than wrapping the client in a helper layer, because the class already is that layer. Adding another would only hide the same calls one level deeper.

One naming clash needs care. This class already has a nested Response, so the client's response type must be written fully qualified as okhttp3.Response inside execute. The bare name would bind to the nested class. A few overloads also need checking. RequestBody.create is used with a String, a File and a byte[], each followed by a MediaType. That argument order has to match the library version the build actually resolves, so the dependency declaration needs a look. setTimeout compares connectTimeoutMillis() against the given millis, mirroring the old client.l() check, and rebuilds the client with all three timeouts in milliseconds.

Edge cases should behave as before. In the multipart file path, getMimeTypeFromExtension can probably return null. In that case MediaType.parse gets null, just as v_2.e did, and I am not changing that handling here. A DELETE with no body passes null to delete(). A redirect still only logs a warning and leaves result unset. The Content-disposition parsing is untouched: it only picks up a quoted filename. Both multipart builders still add file parts, group keys with "[]", and plain fields, then set the form type before build().

Other request classes that use the Volley-style API are being moved to readable names in the same way. Those include the customer list request, the byte-array request and the city lookup. Any remaining code elsewhere that still references the old short names needs a look, so the project compiles against one consistent set of imports.

A test should pin down the following. buildRequest must produce the right X-Invoiz-Client value for a subscription/types URL versus a normal one. The psd2banking URL must get api-version and authtoken and no Authorization header, while other URLs get Authorization. Each method string must map to the right HTTP method, with an unknown one falling back to GET. The multipart body must carry the form type and the expected parts. setTimeout must change the client's connect, read and write timeouts. Parsing a response must extract the content type and a quoted filename.